Several deserialization constructors reach for the serializer's descriptor as a static field, e.g. NetworkQualaNiaCertificateDetailSerializer.descriptor. The serializer exposes its descriptor only through its singleton, so these references do not resolve. The model classes should refer to it in a form that compiles, consistently across all of them.

In NetworkQualaNiaCertificateDetail's synthetic constructor, the missing-field guard passes NetworkQualaNiaCertificateDetailSerializer.descriptor to PluginExceptionsKt.throwMissingFieldException. The serializer is probably a Kotlin object, which Java sees as a class holding an INSTANCE singleton. Its descriptor property shows up as the getter getDescriptor(), not as a public static field, so the bare `.descriptor` reference does not resolve. I will use INSTANCE.getDescriptor() instead. That is how Java is meant to reach a member of a Kotlin object, and it needs no @JvmField or @JvmStatic on the serializer.

Behavior does not change. The guard tests seen & 0, which is always zero, so the branch never runs, and the required mask of 0 means no field is mandatory. The same edit is needed in every sibling model that uses this pattern: NetworkArtistThemes, NetworkLevelUp, NetworkGift and the others. I will search for any remaining `Serializer.descriptor` references. The test that matters is the build. A deserialization test can also confirm that absent fields still get their defaults.